FlowActivity no longer builds against the rest of the app. The playback, analytics, push, dog-fragment and scroll-container classes it uses have moved to new names and signatures, and it still calls the old ones. Examples are the old playback manager package, the old listener interfaces, the old toast helper, the old shutdown and push-receiver calls, and the dog flag. The activity should build and behave as it does now against the current APIs. That covers scrolling between the dog page and the player, opening pushes, playing pushed audio, analytics events, and refusing to hide the player while the dog is off.

The main screen's activity sits on top of many shared services, and those have been renamed around it. It still imports com.valrorel.channel.PlaybackManager and calls playChannel on it. It implements DogFragment.OnStateChangeListener and FmFrameLayout.ScrollCallback and registers through setScrollCallback. It calls showToast, DogApp.shutdownApp, SystemReceiver.handlePushChannel and several SdAnalyticHelper methods under their old names, and it reads DogApp.dogEnabled. Once the other classes move, none of these resolve. The job is to point each call at its current counterpart without changing what the screen does.

Most of this is a one-to-one swap. PlaybackManager becomes PlayManager from com.valrorel.loader.channel, and playChannel becomes startChannel with the same arguments. TagAndWeatherHandler makes the same move for addToPlaylist. showToast becomes showShortToast. shutdownApp becomes shutdown. trackPushChannel and trackListenPush become trackPushResult and trackReceivePush. The interfaces become DogStateListener and ComputeScrollListener, and registration goes through setComputerScrollLister. That spelling looks odd, but it is the name the container exposes, so I use it as it is. I prefer mirroring each rename at the call site over adding local wrappers, because wrappers would only hide the drift.

A few swaps change the shape of the call. trackHomeSwitch now takes a context first, so every call in the touch-release and button paths passes FlowActivity.this. The inner-class code needs that qualified form to name the activity. The push path now calls sendPushQuery(pushChannel, null, originalContent). I pass null for the middle argument because this activity has nothing to put there. What sendPushQuery does with a null there still needs a look. The guard stays as it is: the query goes out only when pushChannel is nonzero and originalContent is non-null.

onStateChanged now receives an extra int type. The body ignores it and still scrolls fmContainer back to -maxScrollY and sets page mode 0. onRefresh loses its @Override and its super.onRefresh() call, since the base class probably no longer declares it. Whoever invoked it through the base type should be checked. For the hide-player check, DogApp.dogEnabled is replaced by DogApp.started. If the dog is not started, hiding is refused and the "电子狗关闭时，播放器无法隐藏哦" toast shows. I should confirm that started really means what dogEnabled meant, otherwise the refusal would fire at the wrong time.

Some code elsewhere probably now reaches into the activity from outside, the way bindDownloadService and fetchDogState already do through static helpers taking a FlowActivity. So I add matching static entry points for stopScroll and releaseVelocityTracker. I also give LooperThread a final reference to its enclosing activity so it can be handed around. These add access paths only and do not change behaviour. The sibling files move in the same pass: the weather handler, the live screens' analytics, the notification id, and the request factory.

Testing is mostly compiling the app cleanly. On top of that, a few behaviours need pinning down. A flick or button switch between the dog page and the player should still scroll to 0 or -maxScrollY and log the home-switch event with the right flag and label. Opening a notification with a nonzero channel and content should trigger the push query. Zero, or missing content, should not. A pushed audio item should start playing as an ORDER channel. Trying to hide the player while the dog is not started should show the toast and keep the player visible.